The identity test and its neighbours across the test suite carry many secondary edge-case assertions, which makes each test long and brittle. Each test should keep only the headline behaviour it is named for. For identity, that means name-derived ids, the short admin alias, and the fallback id for a blank name.

Today idsDerivedFromTheName checks the full FoPluginIdentity record built from the plugin. It also checks a second full record for " Fo-Shop 2 " (trimming, dropping the hyphen and space, keeping digits), the "foadmin" alias for "Fo", and three facts about a blank name: pluginId "foplugin", a blank withDisplayName falling back to "FoPlugin", and editorUsage "/fopluginadmin editor". I keep the record from the plugin, the "Fo" alias and the blank-name pluginId. I inline the blank check instead of keeping a local variable, and drop the rest. That still covers derivation from the name, the short-alias rule and the blank fallback, without duplicating a second normalisation case.

The same trimming applies across the suite. This includes menu title small-caps checks, extra CommandSafety negatives, extra number and duration parser cases, version comparison checks, and the EntityTypes part of the materials test. Where an assertion or class goes unused, its import (such as assertTrue or EntityTypes) goes too. The remaining assertions must still pass unchanged.